The tab pager's view updater implements FlowCollector, but its collecting method is named handle rather than emit. It therefore never satisfies the interface, and the flow's values never reach it. The sheet arrow visibility, the pager's current item, and the cleaning-arrow visibility should update whenever their flows emit, and the unit return value should match the shared one used by other collectors.

Today ViewUpdater declares handle(Object, Continuation) with @Override, yet FlowCollector's only method is emit. The class doesn't line up with the interface, so the switch on index that updates the views is never used as the collector. It also returns kotlin.Unit.INSTANCE, while the neighbouring collectors (FileListUpdater, BigFileStateUpdater, OcrPageUpdater) are moving to core.UnitValue.INSTANCE, and FileListUpdater and OcrPageUpdater are also moving to emit. I'll rename the method to emit and return UnitValue.INSTANCE in all three branches. I'll also swap the kotlin.Unit import for core.UnitValue, so this file matches the rest instead of keeping a one-off unit type. Keeping handle and adding an emit that delegates to it would only leave a dead-looking second entry point.

The branch logic stays as it is. Case 0 hides sheet.arrow with 4 when the name is null or empty and shows it otherwise. Case 1 moves the pager without smooth scrolling. The default case maps the cleaning flag to visibility 0 or 8. A test should collect each variant and check those visibilities, the pager item, and the returned UnitValue.INSTANCE. Whether the callers' instantiations need a look is probably worth checking.